When the package XML is pretty-printed or otherwise contains whitespace between elements, package names are silently lost, or reading the module list fails on a cast. The list of packages and their modules should come out the same whether or not the XML holds text nodes between its elements. This applies both when reading package information and when reading packages online.

Right now the loop over the children of packageInfo has the instanceof Element test in its continuation condition. So it stops at the first non-element child, such as a whitespace text node, and never reads the package elements after it. With indented XML the first child is usually whitespace, so the result probably comes back empty. The module loop over moduleNodes has the opposite fault: it casts every child to Element. A text node there would probably throw a ClassCastException. The loop in XFEDumpRetriever over communicationNode has the same stop-at-first-non-element bug, so it gets the same fix.

I'd rather not normalise or strip whitespace from the document. Instead each loop runs to the end of the siblings and skips any child that is not an element, using the instanceof Element test where a loop already relies on it and a node type check in the module loop. Nameless elements still add an empty-string entry, as before. The SESSIONCOUNT filtering stays as it is. Tests should feed indented XML, and XML with a comment between packages and between modules. They should check that every package and module is returned and that no cast error occurs.